When a download is removed from the expandable list, the entry is dropped from the underlying data on a background thread, but the visible list does not refresh. The list should update to reflect the removal, without touching views off the thread that owns the adapter.

Right now the removal path runs on a worker thread. It calls groups.remove(Position) and then sends a message to hand with arg1 set to 1, because that is the only value handleMessage acts on. The comment there says outright that this path never calls notifyDataSetChanged. The only follow-up is the toast and broadcast that hand performs on the thread that built the adapter. So the adapter's data and the list view drift apart until something else forces a redraw.

Calling notifyDataSetChanged straight from the worker is the obvious shortcut, but it would touch the view from the wrong thread. The existing hand is already a Handler bound to the adapter's thread, so the refresh belongs in its arg1 == 1 branch, next to the toast and broadcast. I also need to update the comments on the removal code and on hand so they describe the refresh. A test should check that after a removal the group count drops by one and the list redraws on the adapter's thread, and that messages with other arg1 values still do nothing.